The click-listener helper that the data-binding classes depend on now lives in the `listener` package, not `callback`, and the callback method it invokes is `onItemClick`, not `onClick`. PairBindingImpl still imports and implements the old form, so it no longer compiles against the helper. It needs to match.

PairBindingImpl implements ClickListener.ClickCallback and routes clicks through onClick(int item, View view). That method switches on the item id and forwards to the BasePairActivity view model. The class imports ClickListener from the callback package. The shared helper has moved to the listener package, and its callback method is now onItemClick. Because of that, the import is probably unresolved and the method no longer satisfies the interface. I keep the change to the import and the method name. The switch body, the null handling of the view model and the ClickCallback interface stay as they are.

I could keep an onClick that delegates to the new method, but a stale name on a generated-style binding class only invites confusion. Other binding classes are moving the same way. ControlBindingImpl, the MelvoVan bindings, EqualizerItemBinding and ServerFirmwareBinding switch package and method name. ThemeSet, PermissionGotoSetting and SystemSwitch also move from ClickHandler to ClickCallback. I still need to check the remaining implementers so that none is left behind. A test should click each bound view id and confirm it reaches the matching view model action, and that a click with no view model set does nothing.